On the project log details screen, the user's phone number is underlined so it looks like a link, but tapping it does nothing. It should open the dialer with that number. Separately, when sending an SMS fails to launch, the app crashes. It should show an error message instead so the user can try again later.

In the branch where the phone number is present, the current code sets `UNDERLINE_TEXT_FLAG` on `userPhone` and puts `data?.phoneNumber` in it. Nothing makes the text tappable, so the underline promises an action that never happens. Linkify with `Patterns.PHONE`, a `tel:` scheme and the standard phone match and transform filters turns the number into a dial link in place. I prefer that over a hand-written click listener, because it only links text that really parses as a phone number. Linkify probably also sets the movement method, but I should check that taps register. I should also check that the underline flag still looks right alongside the link styling.

In the SMS helper, any exception from `startActivity` is rethrown as `IllegalStateException`, which nothing catches, so a missing SMS app crashes the screen. I'll report it through `snack().error` with the same message text and update the comment to match. A test should check that a failed launch shows the snack rather than crashing, and that a valid number becomes a `tel:` link.